Long-pressing a subject's result rating opens a picker that starts on the current value. If I press Save without picking anything, the stored rating is wrong: a rating of 7 can come back as 3. Saving untouched should keep the current rating. Picking a value and saving should still store exactly the value picked.

Right now the long-click handler sets fragment.scrollPosition to 10 minus getSubjectResultRating(). That value serves as the dialog's starting index into DIGITS_DESCENDING, and SelectIndexListener uses it too. But scrollPosition also seems to be what the Save path writes back when the user makes no selection. If it writes it as a rating, a 7 becomes 3. Only a rating of 5 survives, because 10 minus 5 is 5. The root problem is one field doing two jobs: list index and rating.

I want scrollPosition to always hold a rating. The 10-minus conversion then happens only where the dialog needs an index, so setSingleChoiceItems gets 10 minus scrollPosition. The other option would be to convert back inside Save. I prefer not to, because every reader of the field would need to remember which form it is in.

This means SelectIndexListener probably has to change too. It should store 10 minus the picked index rather than the raw index. The Save listener also needs checking, to confirm it writes scrollPosition unchanged. Tests should cover three cases: saving untouched keeps ratings like 0, 7 and 10; picking a row stores the digit shown on it; and the dialog opens on the row for the current rating.